Every provider's create method casts dbQueue.getDao() to its concrete DAO implementation class before calling queryListByKeys, clear or resetAll. This is noisy, and it breaks the providers whenever a DAO's implementation class changes. The providers should use the DAO as it is returned, with no cast.

Today the create method here reads the player's gate pass rows through ((PlayerGatePassDaoImpl)dbQueue.getDao()).queryListByKeys(playerId). It reads the mission rows the same way through a cast to PlayerGatePassMissionDaoImpl. Many sibling providers do the same, including clear() and resetAll() calls in some of them. The casts are there because getDao() probably returns a type too general to expose these methods. The alternative would be to keep the casts and add more of them, but that ties every provider to an implementation class. I would rather have the queue's getDao() return a typed DAO that already declares queryListByKeys, queryByKey, clear and resetAll. Doing that probably means changes in the queue and DAO hierarchy and in the field declarations, and I still need to look at those.

Behaviour should stay the same. Both queries still run in the same order, and newGatePass still runs before newMissions. newGatePass and newMissions receive the same lists as before. The test I want is that the project compiles with no casts left, and that loading a player still produces the same passMap and missionMap contents.